Trace calls in WINChildren pass bare numeric literals as the message type to MessageTrace.LogData: 5L on method entry, 6L on exit, and 1L for informational messages. A reader cannot tell what kind of trace record is meant without knowing the numbering. The same literals appear across the installer code. We want every call in this class to say what kind of record it writes, with no change to what gets logged. That makes the tracing readable and consistent.

Each method in WINChildren logs through MessageTrace.LogData and passes the record type as a bare long. getChild, getChildren, getNumberOfChildren and getOldestChildKey open with 5L. getChildren and getOldestChildKey close with 6L. Inside the getChildren loop, once a key is found to exist and its child name is read, the class logs with 1L. The numbers only make sense if you already know the trace scheme, and they are easy to mistype.

MessageTrace probably already exposes named type constants, such as TYPE_ENTRY, TYPE_EXIT, TYPE_INFO and TYPE_ERR. I'll confirm that they exist and that their values are 5, 6, 1 and 4, so the values stay identical. Using the shared constants keeps this class in step with the other product and suite classes making the same switch. That is better than adding private constants here, which would spread duplicates of the trace scheme. This class only needs entry, exit and info. I'll check whether LogData has overloads that take int as well as long, because some callers pass 5 instead of 5L. Overload resolution must not change with the constant's declared type.

This change is purely a rename of literals. The arguments, StringBuffer messages and control flow stay exactly as they are. No test needs new logic. It is enough that the class compiles and that a trace captured while walking registry children still shows the same type codes at entry, loop info and exit.